The general-purpose web page screen no longer fits the shared progress-web-activity base class or the project's common network helper. The other web screens have already moved to the base class's current setup hook, loading toggle and configuration object, and to one network utility. This screen still uses the old names, so it falls out of step or fails to build. It should behave as before: register the JavaScript bridge, load its page only when a connection exists, show and hide loading on request results and JS calls, and report Wi-Fi state to the connection tip popup.

ComWebActivity extends BaseProgressWebActivity and overrides onWebViewCreated to set up a JitvAppClass bridge. It hands the bridge httpClient through setLiteHttp, registers it as "JitvAppClass", and loads mBaseUrl only when NetworkHelper.isNetworkAvailable says the device is online. Request callbacks and the "showLoadProgress" JS action drive the spinner through showLoadingDelayed. The IDLE connection state passes NetworkHelper.isWifi to networkTipPopup, anchored to titleBar or, if that is null, to titleBarStub.

The sibling screens (PlayLiveDetailActivity, MovieDetailActivity, DevHelperActivity, FeedbackActivity, LiveReserveActivity) now override initWebView. PlayLiveDetailActivity, MovieDetailActivity and FeedbackActivity pass appConfig to setLiteHttp, and PlayLiveDetailActivity, MovieDetailActivity and DevHelperActivity call NetworkUtils from common.util, using isNetworkConnected and, in the first two, isWiFiActive. That tells me the base class hook was renamed and the old per-package network helpers are being dropped. This screen has to follow, or its override no longer matches anything and the old imports stop resolving. I'll keep the method body and only swap the names: initWebView for the hook, appConfig for the bridge config, toggleLoading for showLoadingDelayed, and the two NetworkUtils calls.

I'm not adding a local wrapper that keeps the old NetworkHelper names alive. The sibling screens already call NetworkUtils directly, and a shim would keep a second path around. I also need to check that toggleLoading keeps the same meaning as showLoadingDelayed, meaning true shows the spinner and false hides it. If the old call delayed showing and the new one shows at once, a fast "showLoadProgress" followed by onSuccess could flash the spinner. That is worth a look in the base class. The same goes for isNetworkConnected versus isNetworkAvailable: a connected-but-not-usable network could now trigger a load where it didn't before, so their definitions should be compared. The titleBar/titleBarStub fallback stays as it is.

Other work: confirm that no remaining caller in this file or elsewhere still refers to httpClient, onWebViewCreated or the old NetworkHelper package. Confirm that JitvAppClass.setLiteHttp accepts appConfig, as the siblings suggest. A test should check four things. The page loads mBaseUrl when online and stays blank when offline. The bridge is registered under "JitvAppClass". The spinner shows on "showLoadProgress" and hides on both onSuccess and onFailure. In the IDLE state with no current box, the popup receives the Wi-Fi flag from NetworkUtils.